The ad registry that implements AdProvider still talks to the old loader classes and their old API. The native, app-open and banner paths have moved to the loaders in app.ads, which use a task-based interface. Because of that, readiness checks, native ad display, the for-result show path and app-open display are out of step with the loaders they rely on. The registry should drive the app.ads loaders through their current API, keep native and app-open behaviour the same for callers, and report show, show-failure and close analytics as named events with the ad key.

Today the registry resolves loaders from the loaders package (BannerProvider, BaseOption, FeedLoader, FeedSource, SplashLoader) and calls an entry-based API: hasPendingAd and hasCache for readiness, getOrCreateEntry to get a slot, findEntry to claim a loaded unit, and attach/start on the show task. The analytics hooks go through POOP_2 helpers that take the holder directly, and the app-open paid listener is a PageClickHandler with a numeric selector. The surrounding classes have already moved on. NativeAdRenderer is now public, with request/load/claimTask. NativeAdReleaseTask and NativeAdCleanupTask work on TaskState and call releaseClaimed and bindNativeAd. So the registry is the piece left on the old contract.

I point the existing aliases at the app.ads classes rather than renaming every use site. BannerProvider becomes RewardedAdLoader2, BaseOption becomes NativeAdCleanupTask, FeedLoader becomes BannerAdLoader, FeedSource becomes NativeAdReleaseTask, and SplashLoader becomes RewardedInterstitialAdLoader. That keeps the body readable and the change focused on the calls. The PageClickHandler and DispatchFunction0 imports go away. The paid event listener is a PaidEventListener built from loader, entry and a selector of 0.

On the API side, getOrCreateEntry becomes taskFor, findEntry becomes claimTask, and attach/start becomes observe/execute. The diagnostic reads of state, kind and entry.kind become name.name, config.label and slot.label. Readiness is the awkward part. The new loaders expose a single isReady, so both isReady and isLoaded now delegate to it. Before, one checked a pending ad and the other a cache. Whether any caller relies on those two differing still needs a look.

The native showAd path with no ad ready used to set a listener on the entry and register a DispatchFunction0 with lifecycle observation. Now the pending handler is the entry's callback, a CallbackTask wrapping NativeAdHandler with kind 1. The lifecycle cleanup is a CallbackTask with a plain lambda that clears entry.callback. When the screen goes away, the pending display is dropped instead of firing into a dead container. This is simpler than keeping a dispatch class with a numeric selector whose only job is that reset.

For analytics I switch to POOP_2.P9999 with explicit event names: "ad_show_fail" on the catch path, "ad_close" before destroying the NativeAd, and "ad_show" before showing the AppOpenAd, each with "name" to the task key. This matches how the release task and renderer now report. On the app-open path, the not-ready result used to be built through PropertyKeys.resolve. I pass a plain "fail" string instead so the handler always gets a status. Callers that compare that string need checking. I also set the full-screen callback with setFullScreenContentCallback.

Tests should cover a few things. For native showAd, the immediate render when isReady is true. When it is false, check that the callback is set and is cleared by the lifecycle task. For showAdForResult, check it returns null when not ready or when claimTask yields nothing, and returns config when the payload exists. Also check that on an exception the NativeAd is destroyed, the "ad_close" event fires, and the unit is released. For app-open, check that not ready invokes the result with "fail", and that a ready ad is shown, marked shown, and given the paid listener.